One home-tab test, the one where the invest entries and the novice banner open their lists (including empty ones), starts out already logged in through a helper and then opens the main screen directly. It should reach the home tab the way a user does, by starting the app, logging in and tapping the tab. That way the test covers the real login path and the state that path leaves behind.

Right now investEntriesAndNoviceBannerOpenTheirLists_emptyOnesToo calls logIn(), clears the debts table and then calls openHome(null). openHome builds MainActivity from a bare Intent with Robolectric and then waits until an IndexFragment has a view and its server data. The login state is set up by the test's own shortcut, so the user-facing login flow never runs. Any difference between the two paths goes unnoticed. Other tests in the suite are moving to ScreenTestUtil.startAndLogIn with DEMO_MOBILE and the password, followed by ScreenTestUtil.tapTab, and this one should do the same.

I can't reuse openHome as it stands, because it builds its own activity. So I'll split its waiting part into awaitHome(publishTitle). openHome will call it, and the new path will call it too: assign main from startAndLogIn, tap tab 0, then awaitHome(null). The debts table still has to be cleared before the app starts, so the home tab's server data is loaded from the emptied table. The rest of the test (the three entries and their expected rows, including 暂无数据) stays as it is. It should still check that each entry opens its list, and that the empty list shows its placeholder.